If the user leaves the main screen while the alerts are still loading, for example by switching apps, the alerts button never shows up after they return. Alerts should appear once loading finishes, even if the screen was briefly stopped. Otherwise users miss alerts.

At present MainActivity cancels its pending Volley requests in onStop, using the tags "UplFav", "newUser" and "Alerts" through AppSingleton's cancelPendingRequests. A plain stop, such as backgrounding the app, drops the in-flight "Alerts" request. The response is never delivered, and probably nothing re-requests alerts on restart, so ibAlertas stays hidden after the user comes back. I move the cancellation to onDestroy. Requests then survive stop/restart and are cancelled only when the activity is really gone. I keep the comment but change it to say "destroyed". Another option is to re-issue getAlerts from onStart, but that adds duplicate requests and does not help the favourite upload or the user registration, which are cancelled the same way.

The test builds the activity through create/start/resume, then pauses, stops, restarts and resumes it before the alerts arrive. It idles the main looper until ibAlertas becomes VISIBLE, with a 10_000 limit, and asserts VISIBLE. This pins down that a stop no longer kills the alerts load.